Renderables that look up object definitions (this animated scene object and Projectile) call SceneObject2.loadDefinition directly. We want those lookups to go through the shared definition access point, so callers stop depending on SceneObject2's static loader. Behaviour, including returned definitions and animation handling, must stay identical.

Right now SceneObject4 fetches its definition twice through SceneObject2.loadDefinition. The constructor does it to read animIndex and decide whether there is an animation, where -1 means none and the object counts as finished from the start. getSource does it again to build the model, asking for frame -1 when finished. Projectile has the same two call sites. I route all of them through a static loadDefinition on DefinitionIndex that simply forwards to SceneObject2.loadDefinition. That keeps the lookup identical, including the id multiplications by 273203395 and -638019125 and the animIndex scaling by 28936275, which I leave untouched even though their purpose is unclear.

A plain delegate is the right choice over moving the loading logic. It changes who callers depend on without risking any caching or lookup behaviour. Projectile changes alongside this file. Other callers of SceneObject2.loadDefinition probably exist and still need a look. A test should check that both paths return the same definition for a given id, and that the -1 animation case still leaves the object finished.